The web view wrapper hard-codes its log tag and the web cache directory name as string literals, even though the project already keeps these values in a shared constants class. It also casts the result of findViewById when no cast is needed. The wanted outcome is one source for these values, so that changing them in one place updates every user, plus less clutter.

Today MyWebView logs with the literal "hotgame_log" and builds the database and app-cache path by appending the literal "/webcache" to the activity's files directory. The Common class in com.zenrario.mychange already defines TAG with the same value and a cache-dir constant with the same value, but that constant is misspelled APP_CACAHE_DIRNAME. I am fixing the spelling to APP_CACHE_DIRNAME in Common. Then I import Common here and use Common.TAG and Common.APP_CACHE_DIRNAME. The values are identical, so logging and the on-disk path stay the same. The renamed constant means I need to check the whole project for any remaining reference to the old spelling. MainActivity gets the same logging change, and its logout call switches to Common.LOGOUT_JAVASCRIPT.

I am also dropping the explicit (WebView) cast on findViewById. The generic return type makes it unnecessary, but only if the compile SDK is 26 or higher, which I should confirm. Loading gets the same cast cleanup.

The loadUrl address stays a literal here. It differs from Common.GAMEURL, so I am not switching it.

A test should check that the resulting database path still ends in /webcache and that log output still uses the same tag.